MxPoll's lazily built child serializers for options, counts and mine are declared with the app's own lazy types. Nothing in the code actually produces those serializers, so reaching those fields fails. They need to be real, working lazy holders built by a provider that supplies the list serializers.

Right now MxPoll.childSerializers is a LazyValue array, one slot per field, in declaration order. Slots 1, 5 and 7 (options, counts, mine) hold LazyFactory.create(LazyMode.PUBLICATION, new SerializerProvider(kind)) with kinds 13, 14 and 15. Every other slot is null. SerializerProvider is only a TeamVenue serializer holder, though. It has no kind constructor and is not a function the lazy factory could call, so these slots cannot yield anything. I'm changing the declarations to Kotlin's own lazy: the array type becomes kotlin.Lazy, and each slot is built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The publication mode and the slot positions stay exactly as they are.

For that to work, SerializerProvider has to implement Function0 and keep a kind byte. Kind 13 returns a list-of-string serializer, 14 and 15 return list-of-int, and any other kind throws. Its existing serializer() method for TeamVenue stays untouched. Kinds 4 and 24 are still unwritten, so anything that uses them needs a look. MxPoll's serializer probably calls getValue on these slots and should still compile against Lazy. A test should pin down that slots 1, 5 and 7 produce those list serializers, that the remaining slots are null, and that a poll round-trips.